When a hub has no device paired, the app shows a "no device paired" screen, and it stays there. If the user then pairs a thermostat or other device on the hub, nothing on this screen notices. The user has to back out or restart the app to reach their device. The screen should explain how to pair a device. It should also keep the hub's data fresh while it is on screen, and move to the home screen for that hub as soon as the hub reports a device, without any extra action from the user.

Today the activity loads the generic splash layout and places a NoDevicePairedInMiniHub fragment into its container, passing the current device id from ApplicationController. That is all it does. Nothing watches the hub's cached data, and nothing refreshes it. So when a device is paired, the screen has no way to learn about it. The fragment adds a layer without adding behaviour I need here. The sibling neostat wifi screen is also being reworked to inflate its layout directly and wire its own buttons. So I will drop the fragment and use fragment_no_device_minihub as the activity's own layout. I still need to check that this layout does not rely on anything the fragment used to set up.

To detect the change, I observe the per-device LiveData in ApplicationController.mCacheLiveDataMap, keyed by the current device id, with the activity as lifecycle owner. I considered moving the observer into the fragment, or polling on a timer. The LiveData is already the app's channel for refreshed hub data, and the activity is the thing that has to navigate and finish. So observing it here is the most direct approach. I keep the Observer in a final field so the same instance can be passed to removeObserver.

The callback ignores a null CacheData and a null live_info. When getLive_info().getDevices() is non-null and not empty, I remove the observer first, so a further emission cannot trigger a second navigation. Then I build a Bundle with "userType" set from getSystem().getHUB_TYPE(), call navigationController.navigateToHome with the device id, and finish. If the map has no LiveData for the device, no observer is attached and the screen simply stays put. That is the same outcome as today.

Data only changes if syncing is running. In onResume I call ApplicationController.setUpSyncServiceDelay(0), which probably makes the first sync run without delay. I then schedule the sync worker through GlobalUtility.scheduleSyncWorkManager for this device at SyncJobService.SYNC_INTERVAL. In onPause I call GlobalUtility.stopSyncService before super.onPause, so the sync only runs while the screen is visible. I should check whether whatever screen opened this one expects sync to still be running when it resumes. After navigateToHome, the home screen probably restarts sync itself, but I need to confirm that.

A test should push CacheData through the LiveData and check four cases:
- An empty or null device list leaves the activity open.
- A null live_info is ignored.
- The first emission with at least one device calls navigateToHome exactly once, with the device id and the hub type as "userType", and then finishes the activity.
- Later emissions do nothing.

It should also check that resuming schedules sync for the current device and that pausing stops it.